When a guest account links a phone number and the follow-up user info request answers 401, the SDK should not fail the link. It should refresh the session, log in again, and report success with the linked phone number in the profile. Tests need a way to make the fake server refuse user info.

Today the link-phone flow ends by fetching user info. If that call comes back 401, probably because the token has gone stale around the link, the game gets a failure even though the link itself went through on the server. The wanted behaviour is for the SDK to treat that 401 as an expired session, refresh, log in again, and finish with a SUCCESS result carrying the new phone number. On the test server side I want a counter, userInfoRefusals, that answers 401 that many times before it behaves normally. A counter fits better than a boolean because a test can then say exactly how many refusals to expect, and a value of 1 checks that a single retry is enough.

The counter has to go back to 0 in restoreServerTime, next to the clock and tokenLifetimeSeconds resets, so later tests start clean. In linksAPhoneToAGuestAccountKeepingIt I set it to 1 just before linkPhone and keep the existing assertions on the result type and phoneNumber. The SDK's user-info handling still needs a look to add the refresh-and-relogin path. It should retry only a bounded number of times so that repeated 401s cannot loop forever.